The test suites each carry their own copies of the same setup and reflection steps. The speaking/writing TPO test reads private fields such as the recorder's mAudioRecordFileName and the player's mTrackInfo through its own reflection code. The vocab tests keep their own service registration, demo login and field reader. These copies already differ: one looks up the field only on the object's own class, another also walks the superclasses. I want one shared place for these steps that every area's tests use, so the copies stop drifting apart and new tests don't start a fresh one.

Right now SpeakingWritingTest uses reflection in two places. speak() fetches the mAudioRecordFileName field once by getDeclaredField on Host.record's class, sets it accessible, and polls it until it is non-null. A private static helper named field(owner, name) does the same lookup again for the assertions, returning a raw Object that callers cast to String or TrackInfo. Both use getDeclaredField on the runtime class only, so a field declared on a superclass would throw NoSuchFieldException. VocabSupport's own field helper walks the superclass chain and returns a generic T. Together these are two behaviours for one job.

A common TestSupport class in com.velvirix.uapp already takes over registerServices and login from VocabSupport. It is probably the right home for the reflection reader as well, so I would route this test through TestSupport.field instead of keeping a local helper. I should still check that TestSupport.field exists with the generic, superclass-walking form the vocab tests relied on. With a generic return type the casts go away. Where inference has nothing to go on, such as the File constructor argument or a chained getMp3Path call, I use an explicit type witness: TestSupport.<String>field and TestSupport.<TrackInfo>field. The java.lang.reflect.Field import and the private field method then go away.

One edge case is the polling lambda in speak(). It used to catch only IllegalAccessException, because the Field object was fetched outside it. Now the lookup happens inside each poll, and the shared helper is probably declared to throw Exception. So the catch widens to Exception and returns false, and the wait keeps going until waitFor gives up. Widening it also means a misspelled field name becomes a timeout instead of an immediate error. I accept that because the name is fixed and the same lookup runs again right after the wait, where any failure would surface.

Nothing about what the tests assert changes. The recorded file is still written with 2048 bytes, the popup still shows "音频大小2.00KB", and the played track path is still compared against the recorded path. The check is that this test, VocabularyRadioTest and the other vocab tests still pass against the shared helpers. VocabularyRadioTest reads VocabularyRadioList, isPlaying and mp3Path through it. The other callers of VocabSupport.field or registerServices still need a look so that none is left pointing at removed methods.